In the chat selection screen, picking a whole department (adding or removing it) walks every user under the branch on a background thread. That walk changes the selected list and selection map while the lists on screen may be reading them. This can leave the lists inconsistent with the selection or make them fail. The selection changes should happen on the main thread, with the progress dialog still shown and the list refresh still running afterwards.

When a branch is added or removed, the current code shows a progress dialog and hands a Runnable to AsyncTask.start. Depending on selectPerson.isAdd, that Runnable calls addBranchUsers or the removal path, which fill or empty mSelectedList and mSelectMap. Afterwards setSelectListView is posted to the main thread. The Javadoc on addBranchUsers says outright that it mutates those collections off the main thread. The adapters read the same collections on the main thread, so a layout or scroll in the middle of the walk can see a half-updated selection or hit a concurrent modification.

The fix I'm choosing is to run the walk itself on the main thread using Handlers.postMain, which the class already imports and uses. I could instead put synchronization or copies around the collections, but every reader would have to respect it, and this screen has many readers. Posting the work, rather than running it inline, means showProgressDialog gets to take effect before the walk starts. The downside is that the branch walk may do database work, and that now runs on the UI thread. For very large departments it probably deserves a look later, but correctness comes first. I'll need to go back to both call sites, the add/remove branch at about 958 and the one at about 993, so that both switch over. Then I'll drop the AsyncTask import and rewrite both comments.

The early stop at maxCount in addBranchUsers stays as it is. A test should select a large department while the list is scrolling and check that no exception occurs, that the selection count matches the lists, and that the cap still stops the walk. It should also check that deselecting clears the same entries and that the dialog is dismissed afterwards.